Merging two bye games for an earlier round can break the tournament. Today the second bye game is removed only from the current round, so when the swap targets a past round, that stale bye game stays where it was. It should disappear from whichever round holds it.

When both games are byes, PlayerSwapper.swapPlayers moves the second bye player into the first game, calls setBye on it, and then removes secondGame from tc.getCurrentRoundObject().getGameList(). That is only right if the swap happens in the current round. DoubleByeFrame is switching its game lookup to t.getRoundByNumber(roundToUse), so the two bye games can now come from an older round. In that case the removal from the current round does nothing, and the round still lists the second game, whose player also sits in the first game.

The swapper is not given a round number. I could pass the round in, but the simplest fix is to loop over tc.getRoundList() and remove secondGame from every round's game list. Game identity decides what gets removed, so rounds that don't hold it are left alone. The non-bye path stays as it is. A test should merge two bye games in a non-current round and check that the second game is gone from that round while the current round keeps all its games.